Searching from the catalogue pane and the product-group (category) pane does not work. Typing part of a name into the search form's Product Name field and pressing Search should narrow the list to the matching catalogues or groups. Instead it fails to return the right rows, and an empty search does not reliably list everything. Both panes share the same search form as the product list, so users expect the same behaviour there. A test should cover a partial name and an empty search on each pane.

The shared searchCatalogue form builds its condition against p.Product_Number, p.Product_Name and p.Bar_Code, which fit the product table. It always passes " WHERE " plus that condition, even when the condition is empty, which leaves a bare WHERE. CatalogueGroupList.refreshTheList puts " WHERE " in front of whatever non-empty condition it receives, so a search produces two WHEREs. Its query reads CatProductGroup directly, which has no p alias and none of those columns. The catalogue model's downloadTheData probably receives only the WHERE clause, and with nothing to select from it fails.

I want to leave the form's field names alone, because the product search depends on them. Instead, each list will present its table as a subselect aliased p, with columns renamed to the names the form looks up. For catalogues, Catalogue_ID, Catalogue_Name and Wholesaler_Code become Product_Number, Product_Name and Bar_Code. For groups, Product_Group is used for both number and name, and Vendor_ID for Bar_Code. The form adds WHERE only when it has a condition. The group list accepts a condition with or without WHERE, checked case-insensitively after trimming. The group list also builds its model and sorter before the base refresh. I'll store the query in refreshSql and let setupSorter build the model from it, so the base refresh doesn't swap in a default model.

The test will reach the pane's sForm and the form's searchField_1 by reflection, set the text, and call jButtonSearch_actionPerformed. Then it counts the sorter's rows. It should check three things. "wint" finds only Winter, not "Wet season". "Gar" finds Garden but not Kitchen. An empty search lists every row in CatProductGroup.